The track category picker's list binder no longer fits the rest of the track UI code. It still reaches layout ids through the `ResourceIds` holder. It still subscribes to the selected category through `bindAndNotify`. It still asks the track formatter for `getUncategorized()`. Neighbouring screens in the module are moving to the module's `R` class and the current binding and formatter names. This binder should follow the same conventions. It must keep working as it does now: one rebuilt list of parent rows, each expanded parent followed by its children, and the leading entries first.

Today `CategoryListBinder` builds a `BindingAdapter2` whose binder map is keyed by `ResourceIds.Layout.item_track_select_category_parent` and `..._child`. `populateItems` then creates `AdapterItem`s with those same two keys. The parent row goes in first. If that `CategoryItem` is selected, the child rows for it are mapped in with `FunctionalUtils.map` right after it. Selection toggles: when the parent already matches, `selected = !category.isSelected()`, so a second tap collapses it. The list is redrawn from a `fieldBinding` subscription on `viewModel.category`, and the resolver returns no dependent bindings.

The need is consistency. Other binders and activities in the track and deal modules are switching from `ResourceIds`/`DealResources` holders to the module `R` class, for example `R.layout`, `R.anim`, `R.color`, `R.id` and `R.drawable`. Framework method names are moving too, as seen in `onBindingCreated`/`onBind` in a sibling binder and `appendMode.get()` elsewhere. If this file keeps the old holder and old method names, it will be the odd one out, and it probably won't compile once the holder goes away. So I'll swap the import to `belmevo.app.ui.track.R` and use `R.layout.item_track_select_category_parent`/`_child`. That covers both the binder map and every `AdapterItem` the list creates.

I'll also replace `bindAndNotify` with `bindField`. The resolver body stays the same. The edge case here is the first draw. The comment says the whole list is rebuilt each time the chosen parent changes, but I still need to check that `bindField` fires the resolver once with the current value at bind time. If it doesn't, the picker would open empty until the first selection. For the formatter, I'll call `getLatestCategories()` in place of `getUncategorized()`. The comment above that line says this list is placed first in the category list. I need to confirm the renamed method returns the same leading entries, and I should update the comment if the meaning has shifted. That is worth a look rather than an assumption.

Why not keep a thin `ResourceIds` shim for this one file? It would hide the inconsistency without removing it, and the sibling files are already going straight to `R`. A mixed state, with some keys from the holder and some from `R`, would also be risky. The map keys and the `AdapterItem` layout ids must be the very same integers, or rows fall through with no binder. Converting every reference in the file at once avoids that.

A test should check three things. First, the adapter resolves both layout ids to `ParentItemBinder` and `ChildItemBinder`. Second, the entries from the formatter come before the workspace categories. Third, selecting a parent inserts its child rows directly beneath it, and selecting it again removes them. It should also assert that the list is populated right after binding, before any user change to `viewModel.category`.